The album index page, which lists album collections in a staggered grid, no longer builds against the rest of the app. Its view model, the album model, the shared widgets, the count formatter and the launchers have all been renamed or moved, and the page still calls them by their old names and shapes. The page should again compile and work as before: albums from the invite list, each with its cover, up to five app icons, title, author and a count. Pull-to-refresh, load-more, and the search and create-album buttons should all still work.

Today the page is written against an older set of APIs. It resolves `IndexAlbumViewModel` with an `IndexAlbumState` type and calls `onPageShow()` from a `LaunchedEffect(Unit)`. It reads loading from `itemsProvider.value.isLoading` and renders items typed as `xb.AlbumItem`. It draws them with `tg.ApkIconStrip`, `tg.NetImage` and an extension-style `String.ChatText`. It formats counts with `CountFormatter.largeNumber`, wraps the grid state as `loadMoreEffect(state, loadMore)`, and opens screens with `SearchHomeLauncher.launch()` and `CreateAlbumLauncher.launch(null)`.

The view model has moved on. It now uses `IndexAlbumUS` and `fetchPage` with `PagingRequest`/`PagingResult`. `AlbumItem` now lives in `app.album.model`, and the repository's `getInviteList` is back, backed by `AlbumConverter`. The page never caught up, so I need to port it to the current names: `load()`, `IndexAlbumUS`, the `widget` package, `personal.CountFormatter.formatInt`, `aspectRatioOf`, the receiver form `rememberLazyStaggeredGridState().loadMoreEffect(loadMore)`, the `loadAction` parameter of `itemPagingStatusInStaggeredGrid`, and `open()` on the launchers.

I'd rather rewrite the call sites than add aliases or shims that keep the old names alive. Shims would hide which APIs are current, and the old packages are going away anyway. Some calls change shape, not just name. `RowCountFlowLayout` takes no second size argument where `ApkIconStrip` took both 26.dp and 28.dp, and its overflow slot is a plain lambda rather than one taking an ignored parameter. `ChatText` is now a function taking the text first, then the modifier, color and size. The app icons go through `Avatar` instead of `NetImage`. I should check whether `Avatar` applies its own clip shape, because the icon modifier chain would then stack on top of it. The file also needs `@file:OptIn(ExperimentalMaterialApi::class)`, probably for the pull-refresh APIs behind `RefreshIndicator`.

Loading state needs care. The paging data no longer exposes an `isLoading` flag, so I derive it as `asyncState is Loading`. Keeping it inside `derivedStateOf` still means readers only recompose when that boolean flips, not on every emission. The icon strip still gets `take(5)`, and the `remember` key on `apkInfos.size > 5` stays as it is. The count still shows the larger of `playCount` and `likeCount`. One thing to check is the cover: `AlbumConverter` builds the image info only when the path is non-null, but width and height default to 0 in `RespAlbumItem`. I should confirm how `aspectRatioOf` behaves with a zero dimension so a missing size doesn't break the layout.

Beyond this file, the other pieces need to be in place. `RespAlbumItem` gains the cover, game list, user and count fields. `AlbumConverter` maps them, and `AlbumRepositoryImpl.getInviteList` is enabled. `AppColors` gets `border` and `onSurface`. I should also make sure nothing else still imports the old `tg`, `xb` or `xh` symbols this page relied on.

Tests should pin down the observable behavior. With a fake view model, `load()` should run once when the page enters composition, not again on recomposition. The refresh indicator should show exactly while `asyncState` is `Loading`. Each album should render at most five app icons. The count should be `formatInt` of the larger of the play and like counts. A separate unit test on `AlbumConverter` should check that a missing cover becomes null, a missing game list becomes an empty icon list, and the id, title and counts carry through unchanged.